When another platform's online status changes, the client passes the change to the registered SDK listener. That callback is currently made without the guard and error handling that other listener calls probably get. An exception from app code can escape into the socket filter chain, and the listener can be swapped or cleared during the call. The callback should be robust against both.

In the PlatformChangedFilter added after the socket filters, onPlatformOnlineChanged reads mISDKListener, checks it for null and calls it straight away. The listener belongs to the app. If it throws, the exception goes back into the filter pipeline and probably disturbs processing of later messages. The read is also unsynchronized, so if another thread replaces or nulls the listener between the check and the call, the result is inconsistent. I'd guess the setter and the other dispatch sites already use `lock` and route caught errors to CaughtExceptionHandler.handleOutException, but I still need to confirm that.

I'll wrap the null check and the call in synchronized (lock) and surround the call with a try/catch on Exception. The catch reports through handleOutException with the tag "SDKListener.onPlatformOnlineChanged". I'm choosing this over a local-copy read so the code follows the pattern I expect elsewhere. The cost is that a slow listener holds the lock while it runs.

The mapping stays the same: a status of 1 means online and any other value means offline. A test should register a listener that throws and check two things: the exception is handled and does not propagate, and the next events are still delivered. A second test should clear the listener while events are being delivered and check that nothing fails.